The calendar month fragments, among them Mes1Rusia, cast every findViewById result to TextView by hand, as in (TextView) view.findViewById(R.id.Dia4). This pattern repeats for every day cell and for the fecha and descripcion detail views in each month file. It adds noise, and the compiler now flags those casts as redundant. I'd like the casts gone across the month fragments so each binding reads as a plain lookup. No view ids, no pairing of fields to cells, and no visible behaviour should change. This makes the day-to-cell mapping easier to scan and check.

Right now Mes1Rusia binds dia1 through dia10 to the grid cells Dia4, Dia5, Dia6, Dia9, Dia10, Dia11, Dia17, Dia30, Dia24 and Dia32. Each binding uses an explicit TextView cast. In the click path it then looks up fecha1 to fecha3 and descripcion1 to descripcion3 again with the same cast. Those three descripcion fields use the misspelled ids descricpion1 to descricpion3. findViewById is generic on the Android versions this project probably compiles against, so the return type is inferred from the field. That makes the casts redundant. They only make the irregular id mapping harder to read.

I'll drop the casts and leave everything else alone. I won't rebind any id, reorder any field, correct the "descricpion" spelling, or cache the detail views in onCreateView. The existing comments warn that field names don't match cell numbers and that the dates shown on tap come from the handler strings. Touching the bindings themselves would mean rechecking every handler, and that is out of scope here. A blanket switch to view binding would be more invasive, and it would rename these fields. Keeping each line's target id identical keeps this change purely mechanical.

Inference only works if the fields are declared as TextView. I should check each month fragment's field declarations. If any field is typed as a plain View or a different widget, the removed cast could turn a compile error into silent behaviour. The same edit applies to the other month fragments, such as Mes10Usaespanol, Mes4Usaingles and Mes10Usaingles, and likely more month files besides. I need to apply it consistently there, again keeping every id pairing as it is. Mes10Usaespanol's out-of-order dia28 → Dia24 binding is one pairing I must not disturb. If a TextView import becomes unused in some file, I can remove it, but only after checking for other uses.

There's little runtime logic to test. The key check is that the project still compiles. After that, a quick UI check on one month confirms that tapping a marked day still fills fecha and descripcion with the same text and colours. A simple instrumentation test could assert that each dia field is non-null after onCreateView, to catch a mistyped id.